Tapping "Add to bag" on a product's detail screen does not put the product in the cart. When the cart screen opens, the item is missing, and any item that does get there has no quantity. Adding from the detail page should put the product in the cart with a quantity of one.

Right now the tvAddBag click handler builds a CartModel from productModel, setting pid, price and image. It then appends that model to cartModels1, which is the list last stored by getcartList. That list is local to this activity. The cart screen probably reads CartActivity.cartModelList instead, so the added product never shows up there. The new entry also never gets a quantity, so qty stays at its int default of zero. An order built from it would therefore carry zero units.

I'll set the quantity to 1 and append to CartActivity.cartModelList, the shared list the cart screen uses. I'm not adding a second copy to cartModels1, because that only keeps the two lists drifting apart. The comment above the handler needs updating to match. One thing this leaves open: tapping again adds a duplicate line rather than bumping the quantity. A test should click the add button and check that the cart list holds one entry with the product's pid, price and qty 1. It should also clear the static list afterwards so tests stay independent.